The audio I/O manager's microphone and speaker bookkeeping can get stuck or lose reports when threads race. The stop callbacks run on the audio threads while start() and stop() run on other threads, and they all read and change the same states and flags with no coordination. A thread that fails right after it is launched can report its stop before start() has marked its direction running. The direction is then left "running" with nothing behind it, and Media may never hear that Java audio stopped. Start, stop and the stop reports should take turns, so every failure and stop is counted correctly.

Today start() creates a MicThread or SpeakerThread, calls cThread.start(), and only afterwards sets micState or speakerState to stateRunning and clears recorderStopped or playerStopped. The stop callbacks, IMicThread_Stopped and ISpeakerThread_Stopped, run on the audio threads. They set the error fields and the stopped flag, check the other direction's flag, and then switch on the state. None of this is guarded. Only the call to Media.JavaAudioStopped is wrapped in the shared CLock.

The failure I care about most is a thread that dies at once. Its callback can run before start() has finished. It sets recorderStopped to true, sees micState still at stateIdle and does nothing. Then start() sets the state to stateRunning and overwrites recorderStopped with false. That direction now looks alive forever, the error is never reported through reportSpeakerMicError, and JavaAudioStopped is never sent. Other interleavings break things in the same way: stop() moving a state to stateStopping while a callback is reading it, or two callbacks checking each other's stopped flag at the same moment.

I'll wrap the whole body of start(), stop() and both callbacks in CLock.getInstance().myLock() with myUnlock() in a finally. A callback from an early failure then blocks until start() is done. By that point the state is stateRunning and the flag is false, so the callback moves the state to idle and reports the error as it should. I'm using CLock rather than synchronized on this object because JavaAudioStopped is already called under CLock, and the settings classes take it too. A second lock would set up an ordering between the two locks that could deadlock if anything holding CLock calls back into start() or stop(). With one lock there is no ordering to get wrong. I'll leave the existing inner lock around JavaAudioStopped as it is. That only works if CLock is reentrant for the owning thread, and I still need to confirm that in CLock before relying on it.

The lock is now held across cThread.start(), across the restart in the stateStoppingStarting branches, and across requestStop() in stop(). Starting a thread under the lock is fine, because the new thread's callback just waits. requestStop() is a different matter. If it joins the thread or waits for it, it would deadlock against a callback that is waiting for the lock, so I need to check that it only signals. reportSpeakerMicError now also runs under the lock, and it needs the same check for anything that blocks or hops threads.

The transitions, the sticky error with the first message kept, and the "both directions down" pairing stay exactly as they are. The change is only about when these steps can run. I'll also extend the class comment to say the states and flags are handled under CLock, and that an immediate failure reports only after start() has marked its direction running.

A test should use a mic or speaker thread that fails during run() at once. It should check that the state ends idle, that the error reaches reportSpeakerMicError, and that JavaAudioStopped is called exactly once, with the error, after the other direction stops. A second test should call start() during stateStopping and then let the old thread report. The restart should happen with the stored rate, and JavaAudioStopped should wait for the new thread. A stress test that loops start() and stop() against fast-stopping threads would catch any stuck state or deadlock.